The gallery-photo steps are copied inline in TransferAddTest and OutputAddTest. A separate helper exists only in the cargo test object. Each copy drifts a little: different file names, different settling, one even skips granting permission. I want one shared way for any test to add a photo, so these flows stay consistent and short.

Right now TransferAddTest grants WRITE_EXTERNAL_STORAGE, taps the last tile of the PicUploadFlexView, then taps tv_list_1 in the latest popup window. It writes an 8×8 PNG to pick.png in the cache dir and feeds the started-for-result intent back with RESULT_OK before settling. OutputAddTest does the same through its own tap helper, without the grant. Cargo.addPhoto does nearly the same, but it doesn't settle after the popup click and it uses a timestamped file name. The cargo tests call Cargo.addPhoto.

I'll move the helper into Host, since every test already depends on it and photo upload isn't specific to cargo. The copy in Cargo goes away, and the cargo record and ledger tests switch to the Host version. The Host version always grants the permission. It settles after the tile click and again after the popup click, so the request for a result is probably already started when I read nextStartedActivityForResult. The timestamped file name keeps repeated adds in one test from writing over each other. Host needs the Manifest, Bitmap, Uri, SystemClock, RuntimeEnvironment, File and FileOutputStream imports. The existing asserts on puf.data.size and the RecyclerView child counts stay unchanged and still check that a photo arrived.